When a study page refers to a picture that cannot be loaded, the picture area stays empty with no sign that anything is missing. Readers should see a clear "image not found" placeholder. The starting text size should also be the initial level rather than one step up.

Right now `showBrokenImage` has an empty body. The failure path probably calls it when a page's image cannot be found, so the reader gets a blank gap with no hint of what went wrong. My plan is to reuse the existing `imageQ` view rather than building a new one. I give it plain WRAP_CONTENT `RelativeLayout` params so leftover sizing from an earlier image does not stretch the placeholder. Then I set the `image_not_found` drawable and add the view to `imgHolder`, the same way a loaded picture would be shown. One edge case needs checking: if `imageQ` is still attached to a parent when this runs, `addView` will throw. The callers probably clear the holder first, but that still needs a look.

Separately, `fontSize` starts at 1. I am changing it to 0 so the first text-size level is the default. A test should open a page whose image is missing and check that the first child of `image_view_holder` is an `ImageView` showing the placeholder. Another test should check the default text size.